When the photo upload screen returns with no photo URLs, the result handler uses its own early-return branch to refresh the "共上传 %s 张图" count label. That duplicates the normal label update. The empty and non-empty results should share one path and keep the same visible outcome, with less repeated code.

Today the upload result handler clears mPhotoUrl and then reads the UPLOAD_PHOTO_URL string list. If the list is null or empty, it sets tv_p39_photo to the formatted count, which is 0 after the clear, and returns. Otherwise it adds the URLs and formats and sets the same label a second time. The label code is written twice for one outcome. The same pattern sits in the repair-complete, process-start and no-start completion screens, so I'm flattening all four the same way.

My plan is to add to mPhotoUrl only when isNullOrEmpty() is false, then let a single label update run after that. An empty or null result still leaves mPhotoUrl cleared and the label at 0, so the shown text doesn't change. The early return also goes away, so I still need to check that nothing after this branch in the handler now runs where it didn't before. A test should pin down three things: null, empty and three-URL results give counts of 0, 0 and 3, and mPhotoUrl matches each time.